Many of the bindable views use raw integer resource IDs for their layouts, colours, drawables and strings. ChampionView is one of them. These numbers are unreadable, and they silently point at the wrong resource once the generated R class is renumbered, for example after a resource is added. The views should refer to their resources by name so the code stays correct and readable across builds.

ChampionView inflates its layout through @EViewGroup(2130903109). When it binds a champion, it picks a Picasso transformation. A favorite gets an AccentRoundedTransformation with colour 2131427372. A champion in the weekly rotation gets one with colour 2131427375. Any other champion gets a plain RoundedTransformation. The image loads with placeholder 2130837586. These literals are only valid for one particular R generation. Nothing ties them to a resource name, so adding or removing any resource can quietly shift them. The result would be the wrong layout or colour, or a crash. The fix is to import com.zalrivo.R and use R.layout.view_champion, R.color.accentcolor, R.color.weekly_rotation_accent and R.drawable.picture_placeholder. I will keep the existing favorite-first ordering untouched, so a favorite that is also in rotation still gets the favorite accent.

I could centralise the IDs in a constants class, but that only moves the magic numbers somewhere else. Referencing R directly lets the compiler check each name. It also matches how the annotation expects layouts to be given. The same literals appear in sibling views, and the same sweep covers them: CoverWeeklyView, ChampionPickView, GuideInfoTitleView, ChampionSkillView, FavoriteChampionView, ChampionPickScrollView, ChampionStatView and CoverChampionView. Placeholder 2130837586 is shared by several of them and maps to the same drawable everywhere. A test should bind a favorite champion, an in-rotation champion and a plain one. It should confirm that the view inflates and that each case applies the expected accent colour resource.